Home-screen task list widgets misbehave. With two widgets showing the same list, tapping the older one stops opening the list, because building the newer widget invalidates the older widget's click. The list screen also opens without the new-task flag it is given. The update service keeps running after it has refreshed every widget. All should work reliably.

While building each widget's click, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. The second call replaces the first, so the new-task flag is lost. The second call should be addFlags. The PendingIntent uses request code 0 and FLAG_CANCEL_CURRENT. Two widgets on the same list build intents that match, since their data URIs are equal. So the second widget cancels the first widget's PendingIntent, and tapping the first widget then does nothing. Intents for different lists already differ by URI. Because matching intents carry the same URI, FLAG_UPDATE_CURRENT gives the right target and keeps the existing token valid. I update the comment to say so.

Separately, the service loop updates every widget id but never stops. I call stopSelf(startId) after the loop, so a newer start request is not cut short. A test should put two widgets on one list and check that both clicks still open that list. It should also check that the intent carries both flags.